A combo field that is switched to the censored state greys out its label, and the label stays grey after the field goes back to normal. It should get back the label colour it had before it was censored, including any colour set from layout attributes or themes. Otherwise a re-enabled field still looks disabled.

The field-right switch in ComboField handles NORMAL by showing the spinner, hiding tvValue and setting a white background. It never touches tvLabel's colour. CENSORED forces both tvLabel and tvValue to the grey "#a6a6a6". Once a field is censored and later set back to NORMAL, the label keeps the grey because nothing restores it. I could hard-code a "normal" colour in the NORMAL branch. That would throw away whatever colour came from XML, styles or theme, and might not match other fields. So instead I capture tvLabel.getTextColors() as a ColorStateList the first time CENSORED is applied, which keeps state-dependent colours as well. I store it in a new labelColors field.

When NORMAL is applied, I restore labelColors only if it is non-null. A field that was never censored keeps its label untouched. Capturing only when labelColors is still null means a repeated CENSORED call won't overwrite the saved value with the grey. If other branches also grey the label, they probably need the same treatment, so that is still worth a look. tvValue gets no restore, but it is GONE in NORMAL anyway. A test should set a custom label colour, go to CENSORED, then NORMAL, and check that the original ColorStateList comes back. It should also check that calling CENSORED twice before NORMAL still restores the original.